When the capsule list is opened from a deep link, any "cap_download_complete" event opens the EPUB reader, even when it belongs to a different capsule's download. The reader should open only when the download the deep link asked for finishes, so users aren't sent into the wrong content.

The event handler in CapsuleListFragment reacts to "cap_download_complete" and, when fromDeeplink is set, builds an EPubReaderActivity intent from the fileId and other fields that bindView filled in for the deep-linked download. It never looks at which download actually finished. If another capsule finishes first, or fileId is still unset, the reader opens with that fileId, meaning the deep-linked file, which may not be on disk yet, or it opens a second time.

My fix is to also require that fileId is non-null and equals the event payload. I'm assuming the payload carries the id of the finished file; I need to confirm that at the code that posts the event. I compare as fileId.equals(payload) so a null payload just doesn't match. A test should check that the reader opens only when the payload matches fileId, and that non-matching payloads, a null fileId, or a non-deep-link launch open nothing.